The burger table and science table block entities are near-identical copies that differ only in slot count, block entity type, menu and a hard-coded display name. Every fix has to be made twice, and the copies can drift apart. I'd like one shared implementation of the table inventory. The burger table keeps 5 slots and the science table keeps 4, with every slot still reachable from every face and each table still opening its own menu.

Today `BurgerTableBlockEntity` builds a fixed 5-slot `NonNullList` in a field initializer and passes the `BURGER_TABLE` type straight to its super constructor. `ScienceTableBlockEntity` repeats all of it with 4 slots and the `SCIENCE_TABLE` type: `getContainerSize`, `getItems`, `getDefaultName`, and the three face methods that expose every slot to every side. The only real differences are the type, the size, the menu and the display name. So I'll have the science table extend the burger table. I'll add a protected constructor that takes a `BlockEntityType<?>` and a size and allocates `stacks` from them. The public burger constructor will delegate to it with 5, and the science table will call it with its own type and 4. `stacks` stays final but is now assigned in the constructor. The science table keeps only its `createMenu` override, so it still opens `ScienceTableUIMenu`.

Inheriting means a subclass would pick up the literal "burger_table" from `getDefaultName`, which would be wrong for the science table. I'm dropping that override. I still need to check what name the base class falls back to. The fluid blocks get the same treatment, sharing one class, which is separate from this work.

Tests should pin down:
- the burger table has 5 slots and the science table has 4;
- `getSlotsForFace` covers every slot on any side;
- items insert and extract through faces;
- each table builds its own menu type.